In the driver's done-orders history, tapping a row does nothing. It should open that order's done-order details screen, showing the order number, customer, status, amount and note along with its product list. Drivers need this to check what they delivered and collected on past orders. Today the history list is a dead end.

Right now AppNavigatorImpl.getIntent maps OrderEvent to intents. A payload goes to DriverHomeActivity, Empty to SearchActivity, a wallet balance to DriverMoneyWalletActivity, and a return task to its return list. Its doc comment still counts the done-order details among the routes that join later. The history rows probably raise OrderEvent.DateSelected with a count and a date. Nothing handles that case, so a tap leads nowhere. The details screen, DriverBrateToActivity, now compiles and has a createIntent(context, count, date) factory. So I add a when-branch that passes orderEvent.count and orderEvent.date straight through, import the activity, and update the comment so only the driver order details and warehouse pickup remain pending. I keep the mapping inside the navigator, as every other route does, rather than starting the activity directly from the list adapter. The name brateTo is unclear, but it is the screen's existing package.

A Robolectric test should do the following. Bind the first history row, click it, and assert that the next started activity is DriverBrateToActivity. Then build that activity from the captured intent and confirm it shows "Order #8701", "Lina Grocery", "Done", "58.0 SAR" and "Ring twice", with two product rows. Checking the content proves the count and date reach the screen, not only that the right class opens.